In a group chat, members can't be mentioned the first time the group is opened. Their list is still loading from the room, and the chat never picks it up, so the user has to leave and reopen the group before mentions work. Mentions should work on the first visit as soon as the members have loaded.

The group messages test currently encodes the problem as a workaround. It opens "Climbers" from Chats and waits until `groupDao().getGroup(groupId).hasMembers()` is true, read off the main thread through `ChatHost.off` and `Controller.getRoomDB()`. It then presses back, waits for the group to be listed in Chats again, and only on the second `openFromChats` types into `edt_message`. So the chat screen probably reads the group's members once, when it opens, and does not notice members that arrive from the room afterwards. Fixing this means the chat screen has to take up the member list when it arrives, not only at open time. That app-side part still needs a look.

On the test side, I drop the first visit, the back press and the second wait, and keep a single `openFromChats` after the "listed in Chats" await. The `Controller` and `ChatHost` imports are then unused and go too. The edge case is timing: members may land after the fragment is already showing. The test should pin down that a mention typed on that same first visit still resolves once the members load.